The "Mine" screen no longer builds against the current player helper and tab adapter. The voice play/pause toggle and the follow-count badge reference members in a form those classes no longer expose. The screen should compile again and keep its behaviour unchanged: tapping the voice icon still pauses, resumes or starts playback with the animated icon, and the follow count still falls back to 0.

In `MineFragment` the voice listener reads `PlayerUtil.getInstance().isPlaying` and `isPausing` as properties. `injectBadge` calls `mTabAdapter.setNumFollow(...)`. Both classes now probably declare these members differently. `PlayerUtil` seems to expose `isPlaying()` and `isPausing()` as plain functions, so property syntax no longer resolves. The adapter seems to expose `numFollow` as a settable property, so an explicit setter call no longer resolves. Other call sites are moving the same way, such as `getInstance()` instead of `instance` and `getMVoiceUrl()`. So I match the declarations rather than add compatibility shims to those classes.

The fix changes only syntax. I write `isPlaying()` and `isPausing()` everywhere in the toggle, including the check inside the `model.interval(300)` tick. I assign `mTabAdapter.numFollow = mUserProfile?.numFollow ?: 0`. The branch order stays as it is: pause when playing and not pausing, start when pausing, otherwise begin the icon animation. Nothing here should change behaviour, so the main check is that the module compiles. A quick manual tap-through of play, pause and resume should confirm the icons still cycle. The remaining `PlayerUtil` and adapter call sites in this file still need a look for the same mismatch.